The rider order detail screen asks for location permission and sets up the status bar through calls with opaque names: `com.bumptech.glide.d.n(...)` for the permission flow, and `k(true)` / `f()` on the ImmersionBar. Nobody can tell from the call site what these do, and the permission flow appears to live under an image-loading package. I want these calls to name what they do: ask for permissions with an explanation, use a dark status-bar font, and initialise the bar. Runtime behaviour should stay the same.

Today `OrderListQiShouDetailActivity` makes three location-permission requests, in `requestRouteLocation`, `requestRouteLocationRetry` and `requestMyLocationPermission`. Each passes the activity, `locationPermissions.toMutableList()`, an explanation string, a denied text and three callbacks to `com.bumptech.glide.d.n`. The name says nothing, and it sits in a package that has no business handling permissions. The same helper is used from `OrderDetailKeHuActivity`, `OrderDetailQiShouActivity`, several click listeners and callback classes, and `MapLoadedHandler`, which uses a fragment variant, `d.o`. So I'm moving all of them to one readable `permission.PermissionRequester.request`, with an activity overload and a fragment overload.

At each activity call site the argument order stays exactly as it is: activity, permissions, explanation, denied text, onDenied, showSettings, onGranted. That keeps the swap mechanical. The new helper runs onGranted right away when every permission is already held. Otherwise it shows the explanation banner, posts the dialog fragment, and ends in onGranted or onDenied. It does not call showSettings, so any call site that relies on the "go to settings" callback firing probably still needs a look. The fragment overload reuses the explanation as the denied text, and that is worth keeping in mind for `MapLoadedHandler`.

Also in `initView`, `k(true)` and `f()` on the ImmersionBar become `statusBarDarkFont(true)` and `init()`, to match the edit in `OrderDetailKeHuActivity`. I still need to check that the bar class in use exposes those names.

Tests should pin down three paths: permissions already granted calls onGranted without a banner, a full grant calls onGranted, and a partial denial calls onDenied.